In Audio319208, the field holding the bound cache service's CacheStore is named cacheStatusListener, and the comment beside its reset calls it a "status listener". Neither matches what the field holds, which misleads anyone reading or changing the cache-binding code. The name and comment should describe the object accurately.

The activity declares a private CacheStore field called cacheStatusListener. In onServiceDisconnected it sets cacheServiceBound to false and nulls that field, with a comment saying the status listener belongs to the bound cache service. The type is a store, not a listener, so the name suggests a callback role it does not have. That makes the connection logic harder to follow. I am renaming the field to cacheStore and changing the comment to say the cache store belongs to the bound cache service and is dropped with it.

The field is private, so a rename inside the class is enough. I still need to check every use of cacheStatusListener in the file, probably where the store is assigned in onServiceConnected and where it is read, so that none is missed and the file compiles. Behaviour does not change: the field is still cleared on disconnect. No new test is needed. Building the file confirms nothing else refers to the old name.